The BLE layer misbehaves in several ways. A chunk whose write is refused because the previous write is still pending gets dropped. Calling onResume more than once registers the broadcast receiver again, so every adapter state change is heard twice. A reconnect while an earlier attempt is still pending can leave two entries for one address. When a device never offers its write characteristic, the timer thread can crash with a null pointer instead of giving up cleanly. I want each case fixed and covered by tests, because these failures show up as lost data, duplicate events and dropped connections.

Today the data path in MyBluetooth advances mData.mCount before calling writeCharacteristic and ignores the boolean result. A write refused with ERROR_GATT_WRITE_REQUEST_BUSY therefore loses that chunk for good. The simplest fix is to step the offset back by the chunk length when the call returns false, so the next tick resends the same bytes. Chunks skipped because no device or characteristic is found still advance, as the existing comment says. The sendData test should make the shadow GATT answer busy first and check that nothing is written after idling. It should then switch the result to SUCCESS and check that all four frames still arrive.

onResume calls registerReceiver unconditionally, and the setup path registers the same receiver too. Repeated resumes stack registrations. I am adding a bRegistered flag that both places set, and onResume registers only when the flag is clear. The test calls onResume after setup and asserts that exactly one receiver answers ACTION_STATE_CHANGED.

The harder part is in BluetoothLeService. onConnectionStateChange looks entries up with findConnectedDevice, which probably only matches entries already in the connected state. When a pending entry's own GATT connects, the lookup misses it and a duplicate entry is added. Switching these lookups to findDevice lets the callback find the pending entry. In the same-GATT branch it then has to mark that entry STATE_CONNECTED, or it would stay pending. In the service test I want a failed connect, status 133 with STATE_DISCONNECTED, to close that GATT and leave mHaveConnectDevices empty. After that, two connect calls in a row should give two GATTs in total, with the entry bound to the second. A further connect should reuse it, leaving exactly one entry. Because the test drives the callbacks itself, it uses the GATT list from the shadow device rather than shaker.gatt.

The polling timer is shared across the service, and callbacks can set mGerServerTimer to null while a task is running. The task then calls cancel on a null field and dies on the Timer thread. I could guard each use with a null check, but that still races. Capturing the timer in a final local when it is created is simpler: the task always cancels the timer it belongs to, and clearing the shared field elsewhere stays harmless. The timer thread also walks mHaveConnectDevices while GATT callbacks add and remove entries, so the list becomes a CopyOnWriteArrayList. The list is small and changes rarely, so copying on each write is cheap and avoids ConcurrentModificationException without locks.

For the give-up case, the test intercepts the GATT connection so that service discovery never produces a characteristic. It accepts the connection and uses reflection to preset mGetServiceCount to 9, so the first poll, one second in, is the tenth. It sleeps a little past that and checks three things: the listener heard a false, the connected list is empty, and no exception reached an uncaught handler on a thread named Timer. The handler has to be restored in a finally block so other tests are not affected.

Nearby, LogToFile reads AppActivity.mAppActivity twice, and the timer thread can hit that while the activity goes away. Reading it once into a local closes that gap. I will keep the test's shaker.idle timings as they are and rely on the real sleep only for the timer test.